Conference code is full of unexplained magic numbers. Examples are the waiting-attendee name length cutoff of 14, the waiting count cap of 99, and watch modes written as raw 1 and 0. These should become named shared definitions so their meaning is clear and they stay consistent. Behavior must not change.

In ParticipantFilterUtil, the name-shortening routine returns userName unchanged when its length is below the literal 14 and otherwise goes on to shorten it. Nothing in the code says why 14 was chosen. The same pattern shows up elsewhere. WaitingRoomHelperImpl compares the waiting list size against 99 to choose between the exact count and "99+". The watch handling in ConfHelperImpl, GuestPresenter, VideoView and LargeVideoPresenter uses 1 for watch and 0 for cancel, which means going back to voice control.

I want one home for these values, the existing Constants class in the presentation constant package. It gets a waiting-attendee name length, a waiting-attendee max count, and a nested ConfWatchMode with WATCH_MODE_WATCH and WATCH_MODE_VOICE_CONTROL. Each file imports Constants and swaps the literal for the name. The values have to stay 14, 99, 1 and 0. The comparisons stay exactly as they are: strict less-than for the name length, and less-than-or-equal or greater-than around the count. That keeps boundary behavior identical. The "99+" string stays a literal, so it is tied to the constant only by convention, and I should check that. A test should cover names of length 13 and 14, counts of 99 and 100, and both watch mode dispatches.